The application graph's provider fields carry names that do not match what they provide. `repository` yields the flight queries and `validator` yields the settings queries. Tests reading the graph have to cast through names that mislead. The fields should be named for what each one actually returns, so tests and callers read correctly.

Right now FlightFormTest pulls the flight queries from `graph.repository` and the settings queries from `graph.validator`, then casts each to FlightQueries or AppSettingsQueries. Those names say nothing about the objects. Whoever wants the settings has to know that `validator` is provider index 5. The graph's other fields (`notifier`, `sync`, `exporter`, `importer`) are just as opaque. The feature module's providers have the same problem: `databaseProvider` through `storageProvider` actually produce view models. I am renaming each field after what it returns, for example `flightQueries`, `appSettingsQueries` and `applicationContext`. The provider indices stay the same, so behaviour does not change.

Every reader of the old names has to move with the rename. That covers this test, DataLayerTest, LogbookTest, HomeScreenTest, HomeTotalsTest, and the doc comment in FeatureModule that mentions `graph.validator`. Any remaining users in production code still need a search. The casts stay in place. The autofill test should still seed settings through `appSettingsQueries` and read "EGKK", "J. Doe" and "COPILOT" back, which shows the renamed field still resolves to the settings queries.